Loading the print template list goes through unreadable helpers: `SchedulerHolder.tertiaryPool`, one-letter operator calls like `.r`, `.n` and `.a`, and cryptic AutoDispose wrappers built around `ScopeProviders`. Nobody can easily tell which thread the request runs on or how it ties to the activity's lifetime. The call should use the standard, readable RxJava and AutoDispose API. The result should behave the same: IO work off the main thread, callbacks on the main thread, and disposal with the activity.

Today the attachment-list request in `PrintTemplateYoupiActivity` builds an observable from `api.getAttachmentList(req)`. It applies `.r(SchedulerHolder.tertiaryPool)` and `.n(AndroidSchedulers.mainThread())`, which seem to be subscribe-on and observe-on. It then wraps the observable with `com.uber.autodispose.a_2` and `b_2.a(ScopeProviders.from(this))` and subscribes through `.a(...)` with a `ProgressSubscriber`. What each of these names does is unclear from the code alone, which is the problem. Other screens, such as `AddVipActivity`, `SupPresenter` and the shop-cart helper, are moving to the public API in the same way, so this one should match.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For lifecycle, I'll use `` observable.`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) `` and then `.subscribe(...)` with the same `ProgressSubscriber`. Kotlin needs backticks for `as`. `Schedulers.io()` replaces the custom tertiary pool. That is probably fine for a network call, but it changes which pool runs the work. The `onNext` body, which clears the list before refilling it, stays the same. The imports swap accordingly. A test should confirm that the list still loads and refreshes without duplicates after a reload, and that leaving the activity mid-request disposes the subscription.